The script-interpreter code refers to the same concepts under inconsistent or misleading names, which makes it hard to follow. The interpreter state goes by a generic type name, and its counter and operand fields do not say what they hold. The login credentials sit in numbered fields on a login-state holder. Elapsed-time opcodes call differently named clock helpers for the same monotonic millisecond time. The chat path asks the client for a "player entry" that is really a component's settings. I want one consistent, descriptive naming throughout, with no change in behaviour.

Right now the opcode handlers in this file take a ScriptState. branchIfGreaterOrEqual pops two longs and, when the deeper value is >= the top one, adds state.branchOffsets[pc] to state.pc. pushTimers pushes the minutes since the timer base, then the minutes left after subtracting Clock2.getTime and the scaled InterfaceState.startTime3297, then the paused flag. pushVolume pushes the active source's volume. The login branch stores user, pass, token and remember into LoginState.username359, password358, token336 and remember360 before switching game state to 6. sendChatHistory calls client.getPlayerEntry(c) and checks isVisible and isTrusted on the result.

The problem is naming, not logic. "pc" and "branchOffsets" hide the fact that the array is the per-instruction int operand table, and a branch only happens to read its offset from there. Other handlers read the same table for non-branch operands. Elsewhere the int stack pointer is spelled intStackPtr in some handlers and intStackSize in others. The numbered login fields say nothing about session identity. Clock2.getTime and Clock2.now both feed elapsed-time arithmetic, so readers can't tell whether they differ. getPlayerEntry returns an object asked about visibility and trust of a component's settings, not a player.

I'll rename at the source. I considered adding aliases or thin wrapper methods next to the old names, for example keeping getPlayerEntry and forwarding it. Two names for one thing is exactly the confusion I'm removing, and this is internal client code with no outside callers to protect. So the interpreter state type becomes ClientScriptState, with programCounter and intOperands. The login fields move to LoginSession as loginUser, loginPass, sessionId and remember. The time calls go through TimeSource.monotonicMillisWith. The component lookup becomes getComponentSettings.

The edge cases are in what must stay byte-for-byte the same. Every multiplier stays attached to the same expression: -40654783 on intStackSize, 1776597551 on the program counter index, -1554985777 on the operand, and the long stack constants. The integer division by 60000L in pushTimers still truncates. The >= comparison in the branch stays as is. The login block still runs only when LoginGuard.checkAccess passes, and still disconnects and resets session state before storing credentials. Before merging Clock2.getTime and Clock2.now into one helper, I need to confirm they really returned the same monotonic value. If one was wall-clock time, the uptime and elapsed-seconds opcodes would change meaning. That still needs a look.

Every other handler using the old state type has to move too. I can see Bounds2, LocUpdateBatcher and ProgressTracker handlers, and probably many more opcode classes. So do any readers of the old login fields, any remaining Clock2 callers, and every intStackPtr spelling. Those are the ones that would break the shared-field unification if any were missed. Related renames are going in at the same time and do not touch this file: ChannelGroup.channel becoming ConfigRegistry.current, the minimap angle and zoom fields, and the OS-name field. The compiler will catch most leftovers, but the Clock2 semantics check won't be caught that way.

Tests should pin behaviour, not names. pushTimers with a known time and start time should push the expected truncated minute values and the paused flag. branchIfGreaterOrEqual should move the program counter by the decoded operand only when the deeper long is >= the top one, including when the two are equal. The login path should leave the four credential values readable from the session holder after a guarded login. The chat path should gate on the same visibility and trust checks as before.